Several call sites go through opaque helpers whose names say nothing: `ua.h.k0` for blank-string checks, `ua.h.b0` for substring checks, `xa.z_2` for the coroutine start mode, and `pa.e_2.j` for the random source. A reader cannot tell what these checks do without digging. Use the standard Kotlin library names so each check reads plainly at its call site, and keep the behaviour unchanged.

In ItemIntentCoroutine, the resume branch only runs when `position` is not -1 and `itemId` is neither null nor blank. That last check is currently written as `ua.h.k0(itemId)`. Another body builds its start mode from `xa.z_2.UNDISPATCHED`, and the comment next to it says that value is UNDISPATCHED. The same blank helper appears across the project: the settings editor, ProfileViewModel, ItemRenderer, SettingsRepository, SeriesViewModel, KeyEventHandler and PlaybackListener. Substring checks use `ua.h.b0` in ApiRequestAction and DetailScreens. I am switching all of these to `StringsKt.isBlank`, `StringsKt.contains` and `CoroutineStart.UNDISPATCHED`, and to `Random.Default` in KeyEventHandler. Each file then needs the matching import.

I am not wrapping these calls in local helpers. The library names already say exactly what they mean. The meaning must stay the same:
- `isBlank` must also treat whitespace-only ids as blank.
- The `contains` calls must keep their third argument, which is `false` in ApiRequestAction and `true` in DetailScreens.
- The UNDISPATCHED start must still be shared by both child coroutines.

`xa.a0_2.u` probably still expects the `xa.z_2` type for its start argument. I still need to check that `CoroutineStart` is accepted there.

Tests should pin down:
- a whitespace-only `itemId` does not trigger `resumeAt`;
- a valid id with position 3 resumes at 30000;
- case-insensitive "4K" in a path is still detected;
- `api_key` is joined with & only when the URL already contains "?".